The post image gallery adapter only works inside the job post detail screen. A decoration album screen also needs to show its images in the same swipeable gallery, as wide as the screen's short side and 292 dp tall. Today it cannot reuse the adapter and would have to copy it.

ImageGalleryAdapter takes a ZhaoHuoDetailActivity in its constructor and keeps it in a field of that type. The sizing in the constructor reads from GJApplication, not from the activity. The item height is 292 dp turned into pixels by display density. From what the class does, it probably needs only a plain Activity: a context for inflating views and loading images. Still, I need to check every use of the activity field in getView and the image loading. Any call to something only ZhaoHuoDetailActivity has would block the change.

I widen the field and the constructor parameter to android.app.Activity and drop the import of ZhaoHuoDetailActivity. I also update the class doc to name both users: a job post and a decoration album. I choose this over an interface or a second adapter, because nothing particular to the detail screen is needed. The existing call site passes a subclass, so it still compiles. A test should build the adapter with some ordinary Activity, set some image URLs, and check that each item view has the expected width and height.